The Optik TV WPS pairing screen has fallen out of step with the services it depends on. It still reaches them through the old analytics, flow and modem calls, so it no longer lines up with the current service APIs. The screen should keep behaving as it does now: record its page view, handle back navigation, route by modem type and close cleanly. It has to do this against the current service surface.

Today the view model records its page in init through analyticsService.setPageTracking. It decides back behaviour from baseFlowService.getFlow().size, and pops or resets that same flow object. It chooses the next step by calling modemService.getBffModemType(). The rest of the project is moving to a common shape: pages are tracked with trackPageName, modem type is read as a property, and flow state is reached through a dedicated Optik TV setup flow service. Keeping this screen on the old calls leaves it out of line with that. I plan to switch to trackPageName and to read bffModemType as a property. For flow handling I will go through baseFlowService.optikTvSetupFlowService, using its stepStack for the size check and popStep for the back case.

The part I have to check closely is the exit path. It used to call getFlow().reset(), and the closest available call is resetAttemptCount. I need to confirm it clears what the old reset cleared, because if it only resets a counter, leftover steps could remain. The greater-than-one check on stepStack should match the old flow size check, which I still need to verify. Tests should pin down three things: the retry dialog when there is more than one step, popping and closing when there is one, and RG_FIBRE routing to the TWH step while every other type goes to T3200.